The audio player activities start their track-info tasks by wrapping a single argument in an explicit one-element array before calling execute. This is noisy, inconsistent with plain varargs style, and draws redundant-array warnings. Calls should pass the single URI or asset descriptor directly, behaving exactly as before.

When a track's details are requested, the player starts one of several background tasks. The stream sniffer and RemoteInfoTask get the item's uri, and the asset task gets the descriptor from getAssets().openFd(path). Each call builds an explicit array, such as new String[]{ item.uri } or new AssetFileDescriptor[]{ ... }, around a single value. Since execute takes varargs, the compiler already builds that array, so the explicit wrapping is redundant. I will pass the value directly. The tasks still receive a one-element array, so their doInBackground code does not change.

One point needs care. A String or AssetFileDescriptor argument does not match the parameter's array type, so Java wraps it. It is not taken as the whole array, and nothing else is passed in. The sibling player activity has the same three calls in its ShoutcastInfoTask, asset and RemoteInfoTask branches, and I will update those too so the two stay consistent. Nothing here needs a new test. The existing track-info behaviour for live, asset and remote items should stay the same.